Shrinking the store leaves the free-segment bookkeeping out of step with the truncated file: it discards a fixed number of the highest free segments, not exactly those past the new end. Splitting a list node also breaks its backward links. Both should stay consistent.

The split routine creates `back` and links it after `this` with `back.prev = this` and `next = back`. It never updates the old successor's `prev`, so a walk backward from that node skips `back` and lands on `this`. That corrupts any code that moves backward or unlinks using `prev`. I set `next.prev = back` before reassigning `next`. This dereferences `next` unconditionally, so I need to confirm the list is circular or always has a successor, probably through a sentinel.

In the shrink path, after `shrinkByteStore(targetFileSize * 1048576L)` the code calls `freeButNotReady.remove(last())` `MIN_PHYSICAL_DEALLOC` times. That assumes exactly that many free segments sit past the new end. If more sit there, stale segments beyond the file stay free and could be handed out later. If fewer, the loop removes valid low segments, or `last()` throws on an empty set. Clearing the `tailSet` from `new Segment(targetFileSize, null)` removes exactly the segments at or past the boundary through the view. This relies on `Segment` ordering by index and on indices counting megabytes, which I should verify. Tests should cover shrinking with more and with fewer trailing free segments than `MIN_PHYSICAL_DEALLOC`, and a backward walk after a split.